A user who taps a track and chooses "make this song yours" should get a new, unsaved song in the editor built from that track. The song should carry the track's title and tempo, and each of the track's stems should sit on its own lane. The deck that was playing the track should stop, so that the song plays only from the editor. Today the view model has nothing to open a song from a track. Two other gaps block the same work. The mixer sheet's lane switches do not redraw when a lane's mute changes. The pads sheet also has no grid arguments it can read from the view model.

The view model keeps mutedLanes as a plain LinkedHashSet. Compose cannot observe changes to a plain set, so a mixer switch reading it won't recompose when a lane is muted or unmuted. notifyChanged already republishes the tempo into bpmState after each edit. I'll do the same for mutes: add a snapshot state holding a copy of mutedLanes, and set it in notifyChanged alongside the bpm. It has to be a fresh LinkedHashSet and not the live set, because with structural equality, handing back the same mutated instance would compare equal and nothing would redraw. I prefer this to turning mutedLanes into a snapshot collection, because other code probably mutates that set directly and I don't want to touch those callers.

The pads sheet hands PadComposables.drawPadGrid a clip cache and a map of playing pads. The view model already holds both things under other names: clips by id, and padHeld (pads held down). The held pads are the only playing state the view model has. So I'll expose selectedPads and playingPads as aliases of those two fields and not add new state that would have to be kept in sync.

The main piece is startComposition(track, stem, exitDeck), returning a boolean. Before doing anything it checks isPreparingParts() or isLoading(). If either holds, it sets the same "still loading" message addToLane uses and returns false, because replacing the song mid-load would race the loader. The LiveTrack stem only counts if its track id matches the tapped track. Otherwise I drop it, so stems from whatever the deck happened to have loaded can't leak in.

Tempo goes in this order: the live grid's bpm when the stem is valid and the bpm is above zero, then track.bpm when it is present and above zero, then the default composition's bpm. The title is the track's when it is not empty, else the default title.

After reset() I write a copied composition with the new title and tempo and set bpmState to match. Then I build the clips. Each entry of stem.files.stems (name to storage path) becomes one clip labelled with the stem's name. When there are no stems, one clip for the whole track's storagePath goes on lane 0. Each clip goes into clips and is registered with AudioEngine. Each also gets an ArrangedClip at time 0 on its own lane, with length clipDuration(clip). The regions then go into the composition data through EditableCompositionData.copy. Last, I pause the ExoPlayer for exitDeck if there is one and call notifyChanged. That also publishes the now-cleared mute state.

Some edge cases need care. track.duration and track.bpm may be null, so I pass them through as-is to the Clip constructor. The stem map's order sets the lane order, so lanes follow its iteration order. reset() has to run before the clips go in, or they'd be wiped. I should still look at how reset() treats mutedLanes and compositionState, to be sure no stale flags survive.

For tests I want to pin down several things. A mismatched stem falls back to the whole track on lane 0. Three stems give lanes 0 to 2. Tempo falls back from grid to track to default. The call returns false and changes nothing while loading. mutedLanesState changes after a mute edit. The deck is paused. PlaybackStartTask needs to call the new method, and the mixer and pads sheets need to read the new fields.